A CallableStatement should be reusable. After it has been prepared, it should report no result set. Executing it through execute() should return false and fill the out parameter. Re-executing it with new input, including through executeUpdate(), should refresh the out parameter. Right now this repeat-use behaviour is not pinned down by any test.

The existing CallableStatementTest exercises a callable once through the doubleIt helper and reads its output. Nothing yet checks what happens before any execution, or on a second run. Drivers often go wrong in exactly those places. getResultSet may return a leftover or a non-null value before execute. execute may report true because the call itself yields a row carrying the out values. The out-parameter cache may keep the first run's value. I want one test that runs the callable twice through different entry points, execute and executeUpdate, and reads getInt(2) after each, expecting 10 for 5 and 14 for 7.

If the driver fails any of these, the fix belongs in the callable statement implementation. Probably it needs to reset result state on each execution and treat out values as not being a result set. That code still needs a look. Related coverage of max field size and procedure column names is being added alongside in other tests.